The search result model's type discriminator is named `itemType`, but it actually picks which view delegate renders a row. The name should say so: rename it to `viewType` and update all search adapter delegates, fragments and helpers so the code builds and renders as before.

Right now SearchSmallVideoItem decides whether it handles a row by checking `item.itemType == 6`. Its class doc also says "itemType 6". The other delegates work the same way: short video checks 2, empty checks 4, recommended uploader checks 7. The fragments set 3 and 4 by hand on rows they build themselves. The value is really the adapter's view type key, since UploaderSearchAdapter registers delegates under 3, 4 and 7 among those same integers. So the field is being renamed to `viewType` on OnlineSearchResult, and every read and write has to follow.

This file only needs the `isForViewType` check and the doc comment changed. The number 6 stays exactly the same, so which delegate matches a row does not change. Anything else still using `itemType` would fail to compile, which makes missed spots easy to catch. The other delegates, the fragments, SearchLoadMoreHelper and the adapter class references all change along with it. A test should confirm that a result with viewType 6 is claimed by this delegate and one with any other value is not.